The location browser code uses opaque short names that make the folder-description logic hard to follow. Examples are `oPath` for the breadcrumb path and `bn` for the count of a folder's subdirectories and importable books. The description string is also passed through a redundant `String.format` wrapper. Please rename these for readability and simplify the formatting, with no change in what users see.

In `oldTitlePath` the local `oPath` starts as the sdcard label and appends "/title" for each entry in `oldTitle`. In `inflateListView`, each folder gets a description built from `bn`. That counter goes up for every subdirectory and for every pdf or epub file whose size passes the integer-division bounds. Then `section.describe` is set with `String.format(appContext.getString(R.string.how_many_files, bn))`. `getString` with format args already produces the final text. Running that result through `String.format` again adds nothing, and it could misbehave if a translated string ever contained a literal percent sign. I'll rename `oPath` to `path` and `bn` to `importableCount`, and pass `importableCount` straight to `getString`.

This is a readability pass, so the counting rules, the size thresholds and the hidden-file behaviour stay exactly as they are. I'm renaming rather than pulling the counting out into a helper to keep the change small. Similar renames elsewhere, such as the `str` parameter in `selectShelfBook`, belong to the same cleanup. A test should pin down that a folder with subdirectories and a mix of sized pdf/epub files still produces the same `how_many_files` text. It should also check that `oldTitlePath` still joins its titles after the sdcard label.